The split table viewer that shows fixed columns on the left and scrolled columns on the right of a sash cannot be used or tested as it stands. Creating one fails, because SWT refuses subclasses of its widgets, and asking for its columns can fail before the right-hand table exists. It should be possible to build one in an ordinary shell and get the columns of both halves, in order, as one table.

VelreviaTable extends Table, so SWT's default checkSubclass throws as soon as the constructor runs. That means the class cannot be instantiated at all outside SWT's own package. Overriding checkSubclass with an empty body is the usual SWT way to allow this deliberate subclass. Wrapping the widget instead of extending it would mean rewriting every overridden listener and column method, which is far more work for no gain. The second problem is in getColumns. It joins super.getColumns() with realTable.getColumns(), but realTable can still be null, probably because the Table constructor calls back into overridden methods before the subclass field is assigned. When realTable is null I treat it as having no columns, which gives just the fixed half's columns. That is correct while construction is still underway.

Next I add a test with two requirements. First, a VelreviaTable built in a horizontal SashForm with one fixed column can be created without an exception. Second, a column added to the fixed table and one added to the sash's second child, which should be the scrolled Table, both show up, so getColumnCount is 2 and getColumn(1) returns the "scrolled" column. This depends on getColumnCount and getColumn also joining both halves, which I still need to check. The test disposes its shell like the others in this class, and other tests changed alongside are independent of this one.